ShowInfoPoiCommand does not type-check: the focus and map controllers are fetched through `ctrl.hooks.get` with explicit type arguments, and the result is not seen as the right controller type. The command should build and keep its behaviour of optionally closing the info focus and looking up the map controller.

In `perform`, when `closeInfo` is set, the command fetches the `PoiFocusController` from `ctrl.hooks` and deactivates it. It then fetches the `MapController` the same way. Both calls use the form `ctrl.hooks.<T>get(T.class)`, which only helps if `get` is a generic method that returns `T`. It probably is not: it likely returns a plain object. Java ignores explicit type arguments given to a non-generic method, so the assignment to the typed locals does not type-check. RemoveFurnitureCommand is being moved to the same explicit-cast form, which supports this reading.

The fix is to cast the result of `get` to `PoiFocusController` and to `MapController`. I will not make `hooks.get` generic, because other callers depend on its current signature. A cast behaves the same at runtime as the old form was meant to. If a hook of the wrong type is registered under that class key, the cast fails with a ClassCastException, which is no worse than before. Nothing else in `perform` changes. The main check is that this file compiles. A test should also confirm that `closeInfo` still deactivates the focus controller and that the map controller is resolved.